The photo picker doesn't work properly. Opening an album shows no photos, because the first page of results comes back empty, and later pages return the wrong slice of the album. The album and photo loaders also need to get their context from this app's application object, so the picker runs inside the app and under tests. The goal is a picker that lists albums, opens one and shows its photos newest first, and returns the photo the user taps.

MediaLoader pages through MediaStore by putting a "limit" query on EXTERNAL_CONTENT_URI. Right now buildLimitUri writes the limit first and the offset second. SQL's LIMIT "a,b" reads as skip a rows, then take b. So the first page (offset 0, limit 20) becomes "limit=20,0": skip twenty, take none. Every later page whose offset differs from the limit also skips and takes the wrong counts. The comment even documents the reversed order as intended, so I'll rewrite it to match SQL. With offset 40 and limit 20 the query should be "limit=40,20". The order only mirrors SQL if the provider passes the value straight through to its LIMIT clause, which is probably the case but worth a check. The other option is to keep the call sites and swap the parameters at each caller. That spreads the error around, so fixing the string in one place is cleaner.

Both the photo task and the album task currently call AppContextHolder.getContext(). I'm moving them to MainApp.getAppContext(), which the new picker activity and the Robolectric test rely on. I still need to check that MainApp sets its context before any loader runs, including under Robolectric's application, or the resolver call would fail. Apart from its context source, nothing changes in what the albums task does; API 29+ still uses the bucket-name path. The test should add photos to two folders and check that the albums list both. It should then open the camera album, see the photos newest first and non-empty on the first page, and confirm that tapping a photo returns it with RESULT_OK.